The reward-claimed popup gets the wrong objects for two of its injected fields. Its config manager slot is filled from the app component's billing API provider and only made to fit with a cast to ConfigManager. Its persistent DB helper comes from a provider whose name does not say which helper it is. The popup should get the real ConfigManager and the game-utils PersistentDBHelper, the same ones other screens use. A mismatch here fails only at run time, with a ClassCastException when the popup is injected.

Today `BettingRewardClaimedPopupSubcomponentImpl` calls `injectComa` with `appComponent.billingApiProvider.get()` cast to ConfigManager. As a comment elsewhere notes, such casts narrow a raw provider result, so a provider bound to another type gets past the compiler and then fails with a ClassCastException at injection. The name alone suggests this provider yields a billing API and not a config manager. `injectPersistentDBHelper` reads `appComponent.persistentDBHelperProvider`. That is unclear next to a separately named `persistentDbHelperProvider` that differs only in case. The related files I am touching switch the same slot to `gameUtilsPersistentDBHelperProvider`, so I am aligning this popup with them.

The fix is to point both calls at the correctly named providers: `configManagerProvider` for the coma slot and `gameUtilsPersistentDBHelperProvider` for the DB helper. Another option would be to drop or loosen the casts, but the casts are the only checks this code has, so I keep them. The other injections in this method stay as they are, including the ones from the component's own network handler and rewarded-ad DAO providers.

This is part of a wider rename across the app component's fields. LoginLoadingActivity also calls `injectComa` with `billingApiProvider`, and I am already changing that line there. Every other reference to the old field names in files I am not changing needs a search, or the build breaks. A test should inject a BettingRewardClaimedPopup through the real component and check two things: that no exception is thrown, and that `coma` is the same instance the app component hands out as its ConfigManager.